The Javadoc on the integration tests in HostExamplesIT opens with internal tracking labels ("J39:", "J40:"). Readers can't make sense of them, and they will go stale. The comments should just describe what each test checks, so the documentation stays readable and self-contained.

Two test Javadocs in HostExamplesIT start with bare labels. One is "J39:", on the test that runs dump-instructions and generate-metadata on the example bundle with Maven 3.0.5. The other is "J40:", on the Gradle test where compileTs and webResources are exercised. The labels mean nothing to anyone reading the test class. The rest of each sentence already says what the test covers, so I only drop the prefix and capitalise the first word: "with" becomes "With" and "Gradle" stays as is.

I'm leaving the wording otherwise untouched, because the descriptions are accurate. Renumbering or keeping the labels in another form would just move the same problem somewhere else. I should grep for similar "J<number>:" prefixes across the project to keep it consistent. This is a comment-only change, so no behaviour changes and no test needs to pin anything down.